When a user starts a new business activity, picks its KBLI code and scope, and moves on to the risk-validation step, the draft is saved with its business field but no business name yet. If they then leave, find that activity in their business list and choose Edit from its summary's manage menu, the edit screen cannot load the draft; it never reaches a successful result. Such half-finished drafts should open for editing like any other, carrying the saved KBLI code, so users can finish them rather than getting stuck.

The edit path goes from the business list card to RingkasanUsahaActivity, then through the kelola action dialog's edit item to ManageNIBActivity, whose ManageNibViewModel publishes the loaded draft on results as a Result. For drafts that already have a name this works, as the neighbouring perubahan_draft test shows. The difference for a draft saved straight after the KBLI step is that the project detail comes back without a business name, so DetailFormProyekResponse.v(), which returns namaUsaha, hands back null.

That getter carries no nullability annotation, so Kotlin callers see a platform type and probably treat it as a non-null String. Somewhere on the way from the response to BusinessDraftData that assumption likely fails and the load ends in an error instead of Result.Success. I prefer to fix this at the source: mark v() as @Nullable and document that it stays null until the business data is saved. Then the compiler forces every Kotlin reader of it to handle the missing name, rather than me guarding one call site and leaving others to fail the same way. I still need to walk those callers and give each a sensible fallback, probably an empty name, so the edit screen shows the draft with the name left to fill in.

The edge case is exactly the gap between the KBLI step and the business-data step: the draft exists and is listed, but only the field is known. Other fields on the response may be null at that moment too, and it is worth checking whether the edit mapping reads any of them as non-null.

The test should reproduce the real user path rather than seed a response: on the KBLI screen search "kedai", pick 56103, choose "Kedai makanan" as the scope, wait for btn_next to enable, press it and follow to ValidasiResikoActivity. Then open the business list, find the card whose tv_kbli_code contains 56103, open its summary, choose menu_edit, and assert that the view model's results becomes Result.Success whose BusinessDraftData has kbli "56103".